The login selection screen no longer builds against the rest of the app. It calls layout, colour and alignment helpers with unclear one-letter names that do not match the standard Compose APIs the other screens now use. It also still points at the old login navigator, the old nested start route and an app-state field that has been renamed. The screen should use the standard layout and theme APIs and the shared navigation layer, and it should look and behave as before: a gradient background, a centred logo, white welcome text and the two sign-in buttons.

Right now `LoginSelectTypeScreen` builds its layout from calls like `Modifier.f()`, `Modifier.q(350.dp)`, `Modifier.m(bottom = 32.dp)`, `Modifier.u(300.dp)`, `Arrangement.g()`, `Alignment.g()` and `Color.i()`. The gradient comes from `colorScheme.G()` and `colorScheme.J()`. The names are unclear. `LoginNavHost` wraps the controller in `LoginNavigator` from a `navigator` package and starts at `LoginRoute.Start.route`. `LoginScreen` reads `appState.navController`, and the intro branch calls `IntroScreen(viewModel = ...)`.

The need comes from the surrounding move. Navigation now lives in a `navigation` package: `NavRouter` implements `routing.Router`, `loginGraph` sits in `navigation.graph`, and the routes are flat objects under `com.zentelix.android.navigation.router`, so the login start is simply `LoginRoute.route`. The new app shell reads `appState.navHostController` and `appState.router`, so `LoginScreen` has to read `navHostController` as well. Other screens in the same move settle the theme mapping. `WelcomeScreen` turns `G()`/`J()` into `primary`/`tertiary` and `i()` into `Color.White`, and I follow the same mapping here so the gradients stay consistent.

For the layout calls I go by arguments and slot types rather than guessing:
- `f()` with no argument on the root column is `fillMaxSize`.
- A single dp on the logo image is `size`.
- A named `bottom` argument is `padding`.
- The 300.dp on both buttons is `width`.
- `Column`'s `horizontalAlignment` needs an `Alignment.Horizontal`, so that is `CenterHorizontally`.
- Its `verticalArrangement` takes `Arrangement.Center`.

The imports change to match. I keep `LoginNavHost` as its own composable and only swap in `NavRouter` and the flat `LoginRoute.route`. Folding it into the shell's `NavHost` would change how `LoginScreen` is hosted, and that is beyond this task.

A few things need care:
- `IntroScreen`'s parameter is now `model`, so the call site must use that name. I still need to confirm its signature.
- `loginGraph` in its new package must accept a `Router` as its first argument, since `ZentelixApp` passes `appState.router` the same way. I should check it also accepts the `NavRouter` built here.
- The `showIntro` branch still swaps the whole screen for the intro.
- The Google sign-in setup with `requestIdToken` stays as it is.

Other files in the same move need the same treatment:
- `EmailConfirmationComposables` maps `Color.e()` to `Color.White`.
- Both `PublicationsContent` and `SwatchesContent` map `L()` to `surfaceVariant` and `loadState.a()` to `append`.
- `SwatchesContent` also uses indexing instead of `f(index)`.

A test should cover several points. The login host should open on `LoginRoute.route`. With `showIntro` false, the welcome text and both buttons should appear, and tapping the e-mail button should land on the e-mail login route. With `showIntro` true, only the intro should show. A screenshot or semantics check that the logo and buttons keep their sizes would also catch a wrong pick between `size` and `width`.